The app-flow tests still refer to the lock cards (hand cards) as "A001", "A002", "A003" and "A006". The lock cards the tests now expect are purely numeric: "1001", "1002", "1003", "1006". As written, the tests type, search for and assert on identifiers that no longer match the cards they are meant to cover. The clock-room, billing, checkout and customer-query suites should all use the numeric card numbers consistently, so that each test again checks real behaviour rather than failing on a stale identifier. Test intent, flows and expected outcomes stay the same.

Today the clock-room tests in this class use card numbers beginning with "A" throughout. The waiting list is checked for "A001". The project-change, tech-change and custom-replacement flows type "A002" into R.id.edit_key. The swap test taps rows labelled "锁牌：A002" and "锁牌：A001". The day-service and urge tests look for "锁牌：A001" and "A002" in the lists. Each of these strings has to match what the test server returns for the seeded cards, or the search, row lookup or containsAll check fails.

The lock cards these suites expect are now numbered, so "A001" becomes "1001", "A002" becomes "1002", and so on. The same rename runs through BillJobsTest, CheckoutJobsTest and CustomerQueryJobsTest. That includes the partial-prefix search in the unpaid-bills test, where "A00" becomes "100". It also includes lookups against the model, such as row("orders", "card_no", "1006"). The root cause is the card-number format itself, not any change in behaviour. So I am only replacing identifiers in the test strings, not touching the flows, the waits, or the expected toasts such as "技师交换成功!" and "催促技师上钟的消息发送成功".

I could instead pull the card numbers into shared constants on AppFlowTest so a future format change is a single edit. That would add new names that every suite has to adopt at once, and would spread the edit further than needed. The literals also double as readable documentation of the fixture inside each assertion. A straight text replacement keeps each test reading the way it did, so I'm choosing that.

The main edge cases are strings that embed the card number inside a longer text. Those are "锁牌：1001" in the swap and day-service checks here, and elsewhere "锁牌号-消费明细: 1001-XF000001", "1001 待付买单 ¥…", and the comment "1002 with 1006 merged in". Each embedded form has to be updated in the exact shape the screen renders, or the comparisons break quietly. I also have to keep the pairs straight. Item 2 belongs to card 1002 with technician 018, and item 11 belongs to card 1001 with technician 047. The swap assertions depend on that mapping, and only the card labels change. Non-card identifiers like "V801", "K302" and "XF000001" must stay untouched. The javadoc on customReplacement should name card 1002 so it still describes what the helper does.

Other things still need a look before I'm done. The fixture or seed data the fake server loads probably carries the old "A…" numbers and must be updated in step. Any other test files or helper defaults that hard-code an "A" card need checking too. If the new prefix "100" could match more cards than "A00" did, the unpaid-bills search assertions may need a second look. There, "1006", "1002" and "XF000001" are expected to appear.

For verification, the existing assertions already pin the behaviour down. The waiting list must contain "1001". Searching "1002" must surface "原技师：018". The swap must move tech 047 onto item 2 and 018 onto item 11, after which the original list shows "锁牌：1001". The urge flow must record tech 018 in hurry_bells. If any of these fail after the rename, the mismatch is in the fixture data, not the app.